The resource-id variant of the "don't show again" dialog builder in DialogFactory only accepts the narrower don't-show-again callback type. Callers holding a plain dismiss callback cannot use it. It should accept any dismiss callback, so every caller can use this builder without wrapping its callback.

Today createDontShowAgainDialogFromResIds takes a DontShowAgainCallback as its dismissCallback. It resolves each resource id to a string, treating -1 as null so that part is left out, and builds the dialog. DontShowAgainCallback only extends DismissCallback, so the narrower type adds nothing the builder needs. It just shuts out callers whose callback implements DismissCallback directly. I widen the parameter to DismissCallback. Every existing DontShowAgainCallback still fits, so current callers keep compiling. That beats adding an overload or making callers wrap their callback in an adapter.

I still need to confirm that the body only calls DismissCallback methods on the callback. I also need to check that whatever it passes the callback to accepts DismissCallback, probably createDontShowAgainDialog. A test should build a dialog from resource ids with a plain DismissCallback and check that the callback hears the checkbox state on dismiss. It should also check that parts given as -1 are left out of the dialog.